The speed meter screen misbehaves in three ways. A GPS fix south of the equator is treated as no location at all, because "location known" is decided by the latitude being above zero. Pausing and resuming the app seems to leave extra screen-status receivers registered, so the GPS notices and the settings alert can pop up once per resume instead of once. And a trip the user has stopped comes back as running ("Stop") after the app restarts. Locations anywhere should count, notices should appear once, and a stopped trip should stay stopped. The tests should cover all three.

Right now LocationUpdateService.canGetLocation() returns true only when getLatitude() is above zero. That is a proxy for "we have had a fix", and it is wrong for any latitude at or below zero. The service already keeps a canGetLocation field, so the honest answer is to set it to true when a location actually arrives and return that. Keeping the latitude check and adding a longitude check would still fail at the equator, so I will use the flag.

The screen-status receivers in ContentContainerActivity, FragmentSpeedMeter and FragmentQiblaDirection are unregistered only in onDestroy. They are probably registered again on each resume, so every pause and resume cycle leaves another live receiver, and each GPS or screen broadcast runs its handler several times. The fix is to unregister in onPause, which pairs with the registration, and drop the onDestroy unregister so nothing is unregistered twice. The activity and the speed meter keep their try/catch because an unregister can throw if the receiver was never registered. The Qibla fragment has no guard, and I still need to check that its receiver is always registered before onPause runs.

For the stopped trip, FragmentSpeedMeter.onDestroyView writes distance_calculated whenever ibadaPrefs exists. On the next launch a saved distance probably makes the screen look like a trip is still running. I will persist the distance only while isTravelDistanceCalRuning is true.

The tests should pin each of these down. In the live-speed test I will put the activity through pause, resume, pause, resume before checking the needle, then feed a fix at -LAT and assert canGetLocation(). The restart test clicks Stop, destroys the activity, relaunches it and expects "Start". The GPS status test resumes an extra time and asserts that ShadowDialog recorded exactly five dialogs: the first-start notice at start and at resume, the GPS notice, and the status check's first-start notice and settings alert. The Qibla test gets the same pause and resume cycling so duplicate receivers would show up there too.